Several local variables in the gallery activity have names that are hard to read. There is a one-letter `v` for the content ad layout, a one-letter `b` for a cached thumbnail drawable, and a misspelled `pictureFename` that holds a directory path and then a unique file path. These names slow down anyone reading or changing the code. The wanted outcome is clear, descriptive names with no change at all in behaviour, in line with the naming cleanup going on elsewhere in the project.

Right now the activity's setup finds the `contentAdLayout` view and keeps it in a variable called `v` before it calls `AdBannerLoader.load`. The export routine stores the absolute path of the pictures directory in `pictureFename`, replaces it with the result of `uniqueFilePath`, and then parses it into `wallpaperUri`. The grid adapter keeps the drawable returned by `imageLoader.loadThumbnail` in `b` and sets it on the thumbnail when it is non-null. None of these names says what the value is, and `pictureFename` looks like a typo. I'll rename them to `contentAdLayout`, `picturePath` and `cached`. The last one is meant to show that a non-null return is a drawable ready to show straight away, which is why the tag gets cleared.

This is a rename only. The null checks, the two-step reassignment of `picturePath`, and the order of the calls all stay as they are. I'm not merging the two `!= null` blocks or doing any other restructuring, even though the code invites it, because that would mix behaviour review into a cosmetic change. The only risk is a missed occurrence or a clash with another name in the same scope. Each variable is local to its block, so the compiler will catch a leftover reference. No new test is needed. The existing build and the thumbnail, ad and export flows should behave exactly as before. The same kind of renaming is being applied alongside this in the content activity and the asset provider.